The tutorial screen's poster loading is hard to read. The image options use calls and constants with unclear names, so it is not obvious that the screen shows the default poster while loading, caches automatically on disk, and fades the image in. It should state this plainly in standard Glide terms, as the EPG and card presenters now do.

Today `showItem` stores the item as `currentItem`. It then builds a `RequestOptions` with `.y(R.drawable.default_poster)` and `diskCacheStrategy(DiskCacheStrategy.b)`, and passes `CacheStrategy.getDefault()` as the third argument to `ImageLoader.load`. Any exception is caught and logged through `AppLogger.logException`. The intent is probably a placeholder, an automatic disk cache and a default transition, but none of that can be read from the names.

I'll write it with the named Glide API: `placeholder(R.drawable.default_poster)`, `DiskCacheStrategy.AUTOMATIC`, and `DrawableTransitionOptions.withCrossFade()` as the transition argument. I'll import those classes directly rather than keep a local wrapper. `EpgFragment`, `ItemAdapter2` and `ContentPresenter` are moving to the same form, so all screens stay consistent. `ImageLoader.load` must accept transition options in that third slot, and I still need to check its signature. I'm keeping the try/catch, since a bad or missing poster URL should be logged, not crash the fragment. A test should check that `currentItem` is set, that the load asks for the default poster placeholder, automatic disk caching and a crossfade, and that a failing load is logged rather than thrown.